Failures from policy storage and from the encoder configuration repository do not show up in the signature of the alarm-arming schedule lookup. Callers cannot see that the lookup can fail, so they cannot handle it. The `get` method of the arming service should declare both checked failures, so that REST callers must deal with them.

Today `AlarmArmingServiceImpl.get(requester, timezone, startTime, period)` declares no exceptions. The `PolicyManager` methods such as `getPolicies`, `getEffectivePolicy` and `getEffectivePolicyElement` are gaining checked `PolicyManagerStorageException`/`PolicyManagerException` clauses, while the implementation keeps `@SneakyThrows`. The encoder configuration repository can throw `EncoderConfigurationRepoException`. A storage failure therefore passes through the arming service undeclared. I want the `AlarmArmingService` interface to declare `PolicyManagerStorageException` and `EncoderConfigurationRepoException`, and the implementation to match. I prefer this to wrapping the failures in a runtime exception or catching them in the body, because the caller is in the best position to turn a storage error into a response.

I leave the body unchanged. The method may call a policy method whose declared type is the broader `PolicyManagerException`. If it does, the narrower clause will not compile, so I need to check which calls it makes. The resources that call `get` now have to catch or declare these exceptions, and those call sites still need a look. A test should mock the policy manager so it throws `PolicyManagerStorageException`, and check that `get` propagates the exception and does not swallow it or wrap it.